The DI provider classes still depend on an interface with an unclear name and read the app context through an MvvmModule field that is named mvvmLib. They should implement the standard javax.inject.Provider contract. They should read from the module's renamed fields so the wiring stays readable and type-checks with the rest of the cleanup.

Today ApplicationProviderHolder implements iLLIliiL.IiILIiIl1l.IiILIiIl1l, an interface whose name is unclear. It holds an MvvmModule, and get() returns holder.mvvmLib after a requireNonNull check. Its siblings ApplicationProvider, HolderApplicationProvider and HandlerThreadProvider follow the same pattern. So I am moving all of them together to javax.inject.Provider. The module type becomes ModuleArgs, and the field they read becomes context. A simpler cast or an adapter would leave the unclear interface in place, and that interface is the actual problem.

get() keeps its behaviour. It returns the same MvvmLib instance and still throws on null with the same decoded message argument, which I leave unread. Whatever constructs these providers probably needs updating to pass a ModuleArgs, so I still need to check those call sites. A test should check that get() returns exactly the MvvmLib held in context, and that a null context throws NullPointerException.